The app-bar offset listener on the teacher main screen does not build against the current application and view-model classes. It uses the wrong type for the application companion and reads a relation flag the view model does not expose under that name. It should compile and keep its behaviour.

Right now, when `selectedPosition` is not 1, the listener sets it to 1 and assigns `AppApplication.Companion` to a local typed as `AppApplication`. That assignment is a type mismatch, because the companion object is its own nested type. The local should be typed as `AppApplication.Companion`. On collapse, the listener decides whether to show `navRelationTextView` by reading `getViewModel().isRelated`. The view model probably exposes that state as a followed subject behind an accessor rather than a public `isRelated` field, so I want to read it through `getFollowed()`. I still need to check that this accessor returns the same kind of holder with `getValue()`. Related files are being aligned to accessor names the same way.

Nothing else in the logic changes. A null followed value still throws on unboxing, as the existing comment says, and I am leaving that as it is. When the value is false, the view becomes visible (0) and the method returns early. A test should pin two things. First, collapsing with followed false shows `navRelationTextView`. Second, `selectedPosition` becomes 1 only on the first matching offset callback.